When a download ends before an observer of that URL actually subscribes, for example when the subscription is made on a background scheduler that runs late, the observer misses the final progress event. The download dialog then probably never switches to its "use" state, even though the file is saved. A late observer should still receive the last status and then the completion or the error, so that screens reflect a download that has already ended.

Each URL's events currently go through a `BehaviorSubject` kept in `events`. In RxJava 1, once a BehaviorSubject has terminated, a new subscriber gets only the terminal notification and not the last `DownloadEvent`. `finish` ends the subject when the download completes or fails. If a consumer got the observable from `observeDownload` earlier but subscribes only afterwards, for instance through `subscribeOn(io)`, it sees a bare onCompleted with no final status. A dialog that probably keys its UI on that last event never updates. I will use `ReplaySubject.createWithSize(1)` instead. It replays the most recent event followed by the terminal event to late subscribers. Buffer size 1 keeps memory the same as a behavior subject's single held value, and an unbounded `ReplaySubject.create()` would hold every progress tick for no benefit. The same holds for errors: a late subscriber gets the last status and then onError. The field type, `subjectOf` and the local in `finish` all need the new type, and I will update the `observeDownload` doc to state the guarantee.

One thing still needs a look. `finish` removes the subject from the map, so a caller that invokes `observeDownload` after the end gets a fresh, never-ending subject. That is not what this fixes. A test should subscribe early to learn when the download ends, hold the IO scheduler with a `TestScheduler` so the dialog's subscription runs only after the end, and then assert that the dialog's `lyUse` becomes visible.